The downloaded-tracks screen has fallen out of step with the shared code it builds on, so it no longer compiles. The listener contract it implements now asks for its navigators and share launcher in a different form. The view model's lifecycle observer, the sort dialog's creation entry point and the track view's index label API have also changed shape. The screen should build again against those current APIs and keep its present behaviour: sorting, playback, the track menu, sharing and the index label should all work exactly as they do now.

The fragment implements a contract, probably TrackMenuListener or one of the other interfaces in its header, that used to ask for getter functions: getLauncher, getFragmentNavigator, getPopUpManager and getAppStoreNavigator. The fragment overrides each one to return an injected field or, for getLauncher, the lazy shareDelegate. That contract now appears to declare the navigators and the share launcher as abstract properties instead. So the old overrides no longer match anything, and the fragment fails to satisfy the interface.

The least disruptive fix is to let the existing members satisfy the new contract directly. The injected contentNavigator, popUpNavigator and externalNavigator fields become override lateinit properties. shareDelegate becomes an override val that stays backed by lazyShareLauncher. Because interface members are public, shareDelegate has to drop its private modifier. I keep the four getter functions as plain, non-override functions, because the event handling calls getPopUpManager() and other code in the fragment probably uses the rest. On the JVM, the generated property accessors are named getContentNavigator and so on, so they should not clash with these helper names. A later cleanup could drop the helpers and read the properties directly, but that is wider churn than I need here.

A few other call sites have drifted the same way. The view model now exposes disposableObserver rather than lifecycleObserver. The sibling playlists fragment makes the same switch, which suggests a project-wide rename. Registration stays in onCreate, so it still happens once per fragment instance and not once per recreated view. SortDialogFragment is now built through newInstance instead of Factory.create, still with a DownloadedSortDialogBundle carrying event.setting. The track view's index label position is now set through setIndexLabelPosition instead of property assignment. The call still goes through the nullable binding, so nothing happens after the view is destroyed.

A test should first confirm that the fragment compiles and that its injected members satisfy the interface. Beyond that, it should pin down three behaviours. A SortChangedEvent enqueues a sort dialog whose bundle carries the event's setting. An index position event reaches the track view. Both observers are registered exactly once per fragment instance. It is also worth checking that whatever consumes the contract receives a working share launcher from shareDelegate, since that lazy value now has public visibility.